The support-topic activity's injector has fallen out of step with the other activity injectors. The shared activity fields it fills have since been renamed, so it no longer matches the activity it injects. It also memoizes the screen transition controller against a different scope provider than the other screens, and it builds its activity and feedback providers through helpers the others no longer use. The injector should fill the same fields under the same names and build its transition and activity providers the way the other injectors do. That keeps transition handling consistent across screens and lets the shared activity class evolve in one place.

Today the constructor builds screenTransitionControllerProvider through ProviderUtils.memoizeProvider over a CallbackProvider of the analytics tracker and tracking config, keyed to appComponent.transitionScopeProvider. It gets feedbackProvider from DelegateFactories.feedbackProvider and activityProvider from DelegateFactories.activityProvider(contextModule). In accept, it writes the shared activity fields under the names localBroadcastRegistry, capturedPhotoHolder, namedCapturedPhoto and imAdapter. The sibling injectors I am updating alongside it (EsimFlowComponent, LoadingAuraActivityInjector, AccountWidgetSettingsInjector) are moving to loginStartRouterHolder, activityResultDelegate, capturedPhotoProvider and callbacks. This injector has to assign to the same names or it stops lining up with the activity it fills.

The transition controller is the part that matters beyond naming. The other injectors are moving their memoized transition provider onto appComponent.jobExecutorProvider, each from its own previous provider, through MiscAdapter.memoizeProvider. If this screen stays on transitionScopeProvider, its transitions would probably be scheduled differently from every other screen's. So I switch it to the same helper and the same job executor provider and keep the CallbackProvider arguments, including the 19, unchanged. accept still wraps each get() result in a new TransitionController and binds it into listenerRegistry through ClientHolder.bind. That per-injection wrapping stays as it is.

For activityProvider, the code offers an obvious shortcut: keep calling DelegateFactories.activityProvider. I'd rather match the form the siblings now use, ScopedProviders.scoped(new ActivityModule(contextModule, 24)). The scoping is then explicit and the same across injectors. I don't know exactly what the 24 selects; I copy it as the other injectors pass it. feedbackProvider moves to DelegateFactories.create with the same listenerRegistry and contextProvider arguments, so the registry it is built over is still the one transitionController is later bound into.

On ordering, resourceProvider takes activityProvider, so the new activityProvider has to stay ahead of it. contextModule still enters the graph through the same few providers. Because activityProvider is scoped, the hostActivity read in accept and the activity seen by resourceProvider should be the same instance. In accept I keep both separate reads of activityResultProviderProvider. The holder and the named "capturedPhoto" wrapper each keep their own get() result, and whether those are the same object still depends on how that provider is scoped. The nearby comment still names the old fields and could be refreshed while I'm here.

Other files need to follow: the activity class, or the shared base that declares these fields, must carry the new names. Any injector not yet updated has to be checked for the same four assignments. Anything that reads the old field names directly still needs a look.

A test should inject a SupportTopic activity and check that transitionController, loginStartRouterHolder, activityResultDelegate, capturedPhotoProvider and callbacks are all non-null. It should also confirm that the activity backing activityDelegate is the one resourceProvider was built with. A second injection should give a fresh TransitionController even when the memoized controller underneath is reused. It would also help to assert that the transition provider is memoized against jobExecutorProvider rather than transitionScopeProvider.